The Android side of this utility extension has become hard to read. It has misspelled or vague local names such as `itmes`, `pakage`, `isFlag`, `tone_time`, `type_`, and a tone-stopping runnable called `updateText`. It also has casts that are no longer needed, a bare `100` for tone volume, a library call whose result is thrown away, and an image MIME type written through an Audio column constant. I want this file cleaned up so that each name and constant says what it means. The behaviour seen from ActionScript must stay exactly the same.

This is a readability pass, not a bug fix, so my main constraint is that nothing observable changes. The code works today. The trouble is that it misleads whoever reads it next. The runnable posted with `handler.postDelayed(..., 1000)` is named `updateText`, but it stops the tone and restores the ringer mode, so I'll call it `stopTone`. `isFlag` in the installed-package check really means "installed". `tone_time` in the vibrate function is a vibration duration, so `vibrateTime`. `pakage` becomes `packageName`, `itmes` becomes `items`, and `type_` in `createContext` becomes `contextType`. All of these are locals or parameters, so renaming them cannot affect callers. I'll rename each one at its declaration and at every use within its scope.

The `ToneGenerator` volume is passed as a literal `100`. I'll use `ToneGenerator.MAX_VOLUME`. As far as I know the platform defines that constant as 100, so the generated tone should be exactly as loud as before. I'll confirm the constant's value before relying on that. In the media-scan block, the MIME type is written with `MediaStore.Audio.Media.MIME_TYPE` into a `ContentValues` that is otherwise about images. I'll switch it to `MediaStore.Images.Media.MIME_TYPE`. Both should resolve to the same column name, so the inserted row does not change. I just don't want the next reader wondering whether audio was intended.

The loop that builds the chooser list calls `app.getIconResource()` and ignores the result. The existing comment admits the icon is loaded with `loadIcon` further down. The call is a simple getter with no side effect I rely on, so I'll drop it along with the comment that justified it. The rest of the loop body, which sets the title, the package detail and so on, stays as it is.

Then there are the redundant casts. In `ListIconAdapter.getView`, `(ListData) getItem(position)` is unnecessary if the adapter is typed on `ListData`. The constructor takes an `ArrayList<ListData>` and passes it to `super`, so it probably extends `ArrayAdapter<ListData>`. I need to check the class declaration, because if it extends a raw `ArrayAdapter`, removing the cast won't compile. The same goes for `titles.get(selected)` in the share runnable. I need to confirm that `titles` is declared as a `List<ListData>` and not a raw list. `(TextView) view.findViewById(...)` can lose its cast only when the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK level. If it is older, that cast has to stay.

As for edge cases, the only risk is a compile-time one. I could miss a use site when renaming, or drop a cast where the declared type is raw. There is no change to the runtime path. The unknown-tone-name fallthrough stays the same, and so do the static `selected` index race noted in the comments, the one-second cutoff and the exception-to-null behaviour. I'm deliberately not touching those here, to keep this pass purely mechanical.

For verification, the build must compile cleanly with no new unchecked warnings. A quick manual check should then confirm the same behaviour from the ActionScript side. The beep should sound at the same volume and stop after a second. Vibrate should run for the requested milliseconds. The installed check should return true or false as before. The share chooser should list the same apps with icons. Saving an image should still make it show up in the gallery.